Logging and toast messages in the chat app go through the project's own helper classes, and several modules use them alongside other shared utilities. We want every module, including the friend check in the friend manager, to use the shared logging and toast utilities instead. Nothing the user sees should change: same checks, same toast wording, same return values.

In `FriendManager`, the friend check returns true when the cached `friendInfo` is present and `isMyFriend()`. Otherwise it logs "check    not   MineFriend" through `LogUtil.e`. If `showOpt` is set, it inserts a `LocalOptMessage`. If `showToast` is set, it shows the "您不是Ta的好友…" toast through `ToastManager.getInstance().show`, and then it returns false. `ToastManager` has no import here because it lives in the same `com.yc.chat.manager` package. So switching this file means adding an import for the replacement toast class and swapping the `LogUtil` import for blankj's `LogUtils`. `LogUtils.e` takes plain strings, so the log call is a straight swap. The toast replacement has the same `getInstance().show(String)` shape, so the call site keeps its form and its exact message text.

The same mechanical swap runs through `IMManager`, `InfoFragment`, `PluginCollect` and `ForwardDialog`. `SignObManager` also moves from `CacheUtil` to `SPUtils`. There the "userInfo" key stays the same, but I still need to check whether `SPUtils` reads the same store, or existing logins may be lost. I should also confirm that the new toast helper is safe to call from IM callback threads, as `ToastManager` probably was. A test should show that the non-friend path still returns false and toasts the same text only when `showToast` is true, and that a friend returns true without a toast. Once no callers remain, the old helpers may be deletable, but that needs a project-wide search.